The Glide helper utilities call methods with unclear one-letter names, such as a(), b(), f() and T(), on Glide's RequestOptions and RequestBuilder, on the bitmap target, and on the AndroidX rounded-drawable classes. The library's documented API does not offer these names, so the helpers cannot be read or checked, and probably do not build against it. Rounded thumbnails, circular avatars and the synchronous bitmap fetch need to behave as their names and comments promise, using the library's public methods. Callers keep the same helper signatures.

Each helper already shows its intent through its context. The rounded-corner loader builds options with a RoundedCorners transform and a placeholder, then sizes the request. roundedTopOptions crops and then adds a top-only GlideRoundedCornersTransform. roundedRadiusOptions sets a crop and a disk cache strategy. roundedDrawableTarget overrides a protected hook of BitmapImageViewTarget to install a circular RoundedBitmapDrawable. The sync loader builds a bitmap request and blocks on get(). I will map each opaque call to the public method that fits its arguments: override, centerCrop, circleCrop, diskCacheStrategy with ALL, load, submit, RoundedBitmapDrawableFactory.create and setCircular. The target hook has to be setResource. If its name does not match the real protected method, either @Override does not compile or the image view never receives the circular drawable.

For the transform in roundedTopOptions, a bare a(transform) could mean transform or optionalTransform. I am choosing optionalTransform so that a resource type the transformation cannot handle is left alone rather than failing. This choice deserves a comment. roundedRadiusOptions builds a local options object with circleCrop and disk caching, but it returns a separate bitmapTransform built from CircleTransform, so that local is never used. I keep its calls readable here and will raise the unused value separately. submit().get() blocks, so callers must stay off the main thread.

The same renaming is needed in the other Glide callers: the image engine's gif, folder and full-image loaders, and the home ad and red-packet popups with their onResourceReady targets. The image engine's loading callbacks also need a check that show and hide are attached to load start and failure. Tests should confirm that the options carry the expected crop, size and transformation, and that the target sets a circular drawable.